SetupActivity still runs its background jobs and launches child screens through project-local helpers: a custom observable, an IO scheduler, a main-thread scheduler, a disposable bag, and a byte-configured result-launcher registration. Other activities are moving to standard RxJava 3 and the AndroidX Activity Result API, so this screen should do the same. Shop-code lookup, POS consent import, QR generation, company import and returning from child screens must behave exactly as they do now. The point is to let the old helpers go away and to make this code readable and maintainable with ordinary library knowledge.

Today SetupActivity runs four background jobs the same way. The shop-code send, the POS consent import, QR generation and the company import each wrap a task object in Observable3, subscribe on IoScheduler.INSTANCE and observe on the project's own AndroidSchedulers.mainThread(). The shop-code path also holds the chain as an Observable2. Child screens return through a FragmentRequest, which comes from registerResultLauncher with a SetupResultHandler and an ActivityConfig built from a magic byte. Cleanup runs through a DisposableBag created with another magic byte and cleared in onDestroy with disposeAll(). None of these types says what it does, and the sibling activities I'm converting at the same time use standard equivalents.

The mapping is direct. Observable3(task) becomes Observable.fromCallable(task). IoScheduler.INSTANCE becomes Schedulers.io(). The main-thread scheduler becomes the one from rxjava3-android. DisposableBag becomes CompositeDisposable. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>, and SetupResultHandler stays the callback. I'm not adding a thin wrapper of my own around these calls. That would only recreate the indirection I'm removing, and the other screens call the library directly. For the same reason I'm dropping the redundant CoreActivity. qualifiers on scanMode, hostActivity and displayPolicy in onCreate. They are inherited statics, and the assignments stay the same.

A few things have to hold before this compiles and behaves the same. ImportTask, ActionTask, CompanyImportTask and the task built for the shop-code send probably need to implement java.util.concurrent.Callable. The shop-code chain is declared as Observable<Object>, so that task's result type has to fit. SendOrderObserver, PosConsentCallback, MultiRoleHandler2 and ComponentCache must implement the RxJava 3 Observer interface, not whatever Observable3 expected. SetupResultHandler must be an ActivityResultCallback<ActivityResult>. I still need to look at each of those classes and adjust them where they don't match. Callers that reach into resultLauncher or disposables from other classes need a look too, because both field types change.

Edge cases matter here. fromCallable sends a null return to onError as a NullPointerException, so any task that currently returns null on failure would now land in the observers' error path. I need to check whether those observers handle onError sensibly. Registering the launcher in a field initializer is fine, because registration must happen before the activity reaches STARTED, and field initializers run before onCreate. CompositeDisposable.dispose() leaves the container unusable afterward. That is acceptable in onDestroy, and the ordering stays the same: dispose first, then stopNfcReader, then the guarded cleanup steps, with super last. I'm not changing which chains get added to disposables. That stays as it is.

The import list gets reorganised as well. Observable2, Observable3, IoScheduler, ActivityConfig, the local AndroidSchedulers, FragmentRequest and DisposableBag all leave this file. The AndroidX activity-result and RxJava 3 imports come in. The project needs the rxjava3 and rxandroid dependencies, which the other converted activities rely on too. Once nothing references the old helper classes, they can be deleted in a later pass.

For tests, I'd pin down three things. First, each of the four jobs runs its task off the main thread and delivers the result on the main thread, which I can check by swapping schedulers through RxJavaPlugins and RxAndroidPlugins. Second, a result returned from a child screen started through resultLauncher reaches SetupResultHandler with the same result code and data as before. Third, onDestroy disposes without throwing and still runs the rest of its cleanup.